A login test checks that a new account's `userName` is null with `assertTrue(... == null)`. When that fails, the report only says the assertion failed and does not show what the name was. The check should report the actual value on failure. The imports in this test file should also be in a tidy, consistent order.

Right now the test in LoginJobsTest logs in a fresh phone number through the verification-code flow and expects to land on WebViewActivity. It then asserts `driver.server.user(driver.server.userIdByMobile(phone)).userName == null` inside assertTrue. If the backend ever fills in a name, the failure message carries no value, so whoever debugs it has to rerun the test to see what came back. JUnit's assertNull states the intent directly and prints the unexpected value, so I'll switch to it and import `org.junit.Assert.assertNull` next to the other Assert imports.

What the test checks stays the same: the user fetched by mobile still has to have no name. The lookup chain through `userIdByMobile` is unchanged. While I'm in the imports, the RecyclerView import sits among the `android.widget` lines. I'll move it after TextView so the androidx import follows the android ones. The splash test is getting stricter download-count and cached-image checks alongside this, not just cleanup, though it also imports runBlocking instead of calling it fully qualified.